When a phone call rings or is answered while speech recognition is running, the plugin is never told, so the app cannot react to the interruption. The plugin should receive a "began" signal when a call starts and an "ended" signal when it finishes, provided phone-state permission is held.

Right now checkPhonePermissions only sets phoneStatePermissionGranted to true when READ_PHONE_STATE is already held. The request path leaves the flag alone. Nothing listens to call state, so an incoming call goes unnoticed. I also don't see checkPhonePermissions being reached from initializeASRBundle, so I'm calling it at the top of that method. The new NotificationCenter singleton owns a PhoneStateListener and posts "began" or "ended" to registered listeners. In the granted branch I call its watchCallState with the activity. The request branch still does not start watching, because the permission isn't held yet. Handling the grant result is probably a separate step, and I need to check where that callback lives. I also need to check that `activity` is non-null in the granted branch.

I'm putting the watching in NotificationCenter rather than inline in the loader. That way the telephony registration is guarded against repeats: it is synchronized and it skips a TelephonyManager it is already watching, so calling initializeASRBundle more than once won't stack listeners. The listener fires at once with the current state, so it only posts on a real change from its last-seen state, which starts as CALL_STATE_IDLE. Both ringing and offhook map to "began". listen() needs a looper thread, so I should confirm which thread checkPhonePermissions runs on. Tests should pin down four things: no post on the initial idle callback, exactly two "began" going from idle to ringing to offhook, "ended" on the return to idle, and one registration after repeated initialization.